The "else" branch of ActionCallback builds a three-element class descriptor through helper types with unclear names (rq.l2_2, pq.a_2) and single-letter members. It should use the public kotlinx.serialization API instead, so it reads clearly and builds against the real library, like the neighbouring Rx and Glide call sites.

Today the branch casts target to rq.l2_2<*, *, *> and value to pq.a_2. It then calls builder.a three times with "first", "second" and "third", passing the descriptors of the serializer's a, b and c members. I want target cast to KSerializer<*>, value cast to ClassSerialDescriptorBuilder, and each entry added with element(name, descriptor). The per-component serializers are probably not reachable through a public type, so I take the element descriptors by index 0, 1 and 2 from serializer.descriptor. The comment about ClassCastException still holds. The cast is looser now, though, because any KSerializer passes.

Edge cases: a serializer whose descriptor has fewer than three elements now fails at getElementDescriptor rather than at the cast. I also need to check that reading target.descriptor inside the build lambda does not recurse, in case that descriptor is the one being built. A test should pin down the three element names and their descriptors, and show that a wrong builder type still throws ClassCastException. Unit is still returned for every kind.